The share helper in JSGameSystemShareSdk builds an ArrayList that is never used, then stores the package manager query result in a temporary before returning it. This is dead allocation and clutter. The method should return the query result directly, with no change in behaviour. Similar throwaway locals elsewhere should also be tidied.

In queryShareActivities, resInfoList starts as a new ArrayList. It is then overwritten straight away by pm.queryIntentActivities(intent, PackageManager.MATCH_ALL), so that first allocation is wasted. The local exists only to be returned. The intent setup stays as it is: ACTION_SEND, the default category and the "text/plain" type. Returning the query call directly keeps the same value and drops an allocation. Callers probably still get the same list, but that needs a look.

The same pattern is cleaned up in other places. In AccessPrivacyInfoManager.valueOf the status local goes away, and the try/catch fallback to UPAccessPrivacyInfoStatusUnkown is kept. In ProtocolInvoke the hasVibrator result is checked inline. A test would only need to confirm that queryShareActivities still returns what the package manager returns for that intent. Tests for the other two spots would cover the out-of-range fallback and the early empty-string return.